Several RecyclerView item bindings in the teacher app pass the raw number 10 as the data-binding variable id. That number only stays correct while the generated binding ids happen to line up with it. Adding or renaming any layout variable can shift the id and quietly stop list items from receiving their view model. The bindings should refer to the item view-model variable by name, so they stay correct when layouts change.

Right now `picItemBinding` in this item view control is built with `ItemBinding.of(10, R.layout.item_double_progress_item_pic_more_detail)`. The comment admits that 10 is meant to be the data-binding variable id. Those ids are generated, and their values depend on every variable name declared across the app's layouts. A hardcoded 10 is fragile: when the set of variables changes, 10 may map to some other variable, or to none. The adapter then cannot bind the item to its variable and fails at runtime, with no compile error. The fix is to import the generated `BR` class and pass `BR.itemViewModel`, and to update the comment to match.

The same literal is used in many other view controls, including the choose-week, choose-material, search and prepare-lesson screens and the task screens. All of them get the same treatment so nothing is left half-migrated. Each target layout probably declares a variable named `itemViewModel`, and I still need to confirm that in every layout. If one doesn't, `BR.itemViewModel` will compile but the item won't bind. A simple check is to build the app and open each list to see that items show their data.